The EarthView tests build every view through a shared helper that quietly sets the scenario's time delay to zero before constructing it. Most tests only inspect the canvas, view or layers, so the mutation is noise and hides what each test actually depends on. Tests should construct EarthView from their settings as written, and only the test that runs the simulation should zero the delay, visibly.

Right now EarthViewTest has a static earthView(ScenarioSettings) helper that calls setTimeDelay(0) and then returns new EarthView(ss). The view-and-clip test, the layer-option test, RadarObjectsTest and TrajectoryObjectsTest's stepsToEnd all go through it, even though they only read the canvas, its view or its layer list. Probably the delay only matters once trajSim runs and paces its steps, so zeroing it elsewhere just changes the caller's settings object without any visible reason. The one place it matters is the TrajectoryObjectsTest case that calls trajSim with two trajectories and a radar. A non-zero delay there could probably make the test slow.

I'll delete the helper rather than keep it and add a second, plain constructor path, because keeping it would leave a hidden side effect that callers are tempted to reuse. Every caller switches to new EarthView(ss). The static canvas helper stays, since other test classes still use it through EarthViewTest.canvas. In the trajSim test I'll call ss.setTimeDelay(0) right before new EarthView(ss).trajSim(), so the reason is visible next to where it matters. That test should still assert that both trajectories report no further propagation afterwards. The other tests should keep their current assertions unchanged, which confirms they never relied on the delay.